Rows in the ask-for-video list show leftovers from whichever row last used the recycled view. A user whose gender is neither 1 nor 2 inherits the blue or pink portrait border of the previous row. When both skill levels are 0 and the preferred board is neither of the two known values, the previous row's "0级" label still shows. Each row should show only its own data: the layout's normal border for other genders, and no board label when there is no known preference.

In ViewHolder.bind, the gender switch sets the portrait border only for cases 1 and 2 and has no default. The same holds for the switch inside the both-levels-zero branch, which chooses between oneBoardText and twoBoardText. Holders are recycled, so any value outside those cases leaves the previous row's border colour and label visibility in place. The class comment already warns that a branch that sets nothing keeps stale state, and gender is one of the cases it lists.

For the border I want the colour the portrait view was inflated with, not a hard-coded resource. So I read portraitImage.getBorderColor() once in the constructor, right after ButterKnife.inject and before any bind has run, and keep it in a field, defaultBorderColor. A default branch then restores that value. This keeps the layout as the one source of the neutral colour, and the constructor is the only point where the value is known to be clean. For the board labels, a default branch hides both oneBoardText and twoBoardText. The cases for preference 1 and 2 always show one label and hide the other, so an unknown preference should show neither. The doc comment above bind has to be reworded so it no longer lists gender among the branches that set nothing.

A test should bind a holder with gender 1, then rebind the same holder with gender 0 and check that the border equals the colour read at construction. It should also bind both levels 0 with preference 2, then rebind with an unrecognised preference, and check that both board labels are GONE.